The scene accessories fragment casts the first element of `scene.getSpeakerSetting()` to `SpeakerSetting` in several places, even though the list element is probably already typed that way. These casts add noise and hide the real types. They should go, here and in similar spots across the codebase, and behaviour must stay exactly the same.

The fragment reads the first speaker setting of a scene in two places. One reads the player ids of its speaker group for the grouping check. The other null-checks its speaker group and clones it into `sessionState.speakerGroup`. Each time, the result of `scene.getSpeakerSetting().get(0)` is cast to `SpeakerSetting`. If `getSpeakerSetting()` returns a list typed with `SpeakerSetting`, which I should confirm, the cast is redundant. I'll drop it and keep the surrounding guards as they are: the null check, the size check, and the speaker-group null check before the clone. The same cleanup fits matching spots elsewhere, such as the `ShortcutButton` casts, the `Pair` field casts, and the Kotlin `as` casts on the presenter view and the `ViewModelProvider` result.

Removing a cast that is truly redundant changes nothing at runtime. The real risk is a raw or wildcard return type, in which case the code stops compiling. A clean compile is therefore the main check. Existing tests of speaker-group loading and of the grouping-popup decision should still pass unchanged.